The third-party login helper keeps the Activity that started a WeChat, Weibo or QQ login in a static field. It uses that Activity later to show the "登录失败" and "取消登录" toasts. The reference outlives the screen, so a finished login Activity, along with its whole view tree, is held for the life of the process. The toasts can also be shown against a destroyed Activity if the SDK reports back late. Login failure and cancel messages should still appear, and the login screen should be freed once it is gone.

Right now `ThirdPartyLogin` has a `private static Activity activity`. Each of `qqLogin`, `sinaLoginWithActivity` and `newQqLoginWithActivity` assigns the incoming Activity to it before calling `ShareManager.init*` and the matching login call. The toast listener's `onLoginFailed` and `onLoginCancel` read that static field to build their `Toast.makeText` calls. Nothing ever clears the field, so it pins the last login Activity until another login overwrites it. The listener callbacks arrive from the share SDK whenever the user comes back. By then the Activity may be finishing, destroyed, or replaced after a rotation.

The toasts need only a Context, not an Activity. I want to keep the static field but change it to a `Context` holding `activity.getApplicationContext()`. The application context lives as long as the process anyway, so storing it statically retains nothing extra, and Toast works fine with it. That means importing `android.content.Context` and switching both toast calls to the new field. One alternative is a WeakReference to the Activity. It still needs a null check and can silently drop the message if the Activity is collected, which is worse for the user. Another is to clear the field in the callbacks. That does nothing for the case where no callback ever arrives.

The three entry points still pass the real `activity` into `ShareManager.initWechat`, `initSina` and `initQq`, because the SDKs probably need an Activity to launch their auth UI. Only what this class keeps changes. I should check whether other code in this file still reads the old `activity` field, for example in the AsyncTask paths near the token URLs. If so, it needs the same switch, or it needs the Activity passed in explicitly. The compiler will flag any leftover use once the field is gone. The stale comment on `qqLogin` describing WeChat login is unrelated and I'll leave it.

A test should drive a login through the fake `ShareManager`, fail or cancel it, and assert on `ShadowToast.getTextOfLatestToast()`. It should expect "登录失败：" plus the reason, or "取消登录". Ideally it also finishes and destroys the starting Activity before the callback fires and checks the toast still appears. That pins down that the message no longer depends on the Activity being alive.